In the address list, tapping a row's arrow icon should open that row's edit/delete bar. Once the list is long enough to scroll, this breaks. After scrolling, tapping a row can open the wrong row's bar or crash. A recycled row can also show up with its bar already open from the address it showed before. Each row's bar should open and close on its own row, wherever the list is scrolled.

The click handler in getView finds the bar with parent.getChildAt(position).getChildAt(2). It collapses the previously opened row the same way, with oldposition. But parent.getChildAt counts only the rows on screen, not adapter positions. Once the list scrolls, position no longer matches the child index. The lookup then returns a different row's view, or null, which throws. Recycling makes it worse. A convertView that had its Bottom_linear opened for an earlier address carries that VISIBLE state into whatever row it shows next.

For the row being tapped, I'll use holder.Bottom_linear directly, since the holder already belongs to this view. For the old row I have only a position, so I'll subtract listview.getFirstVisiblePosition() to get its child index. If the result is off screen, getChildAt returns null, and the null check skips the collapse. That row will come back closed anyway, because every getView now sets Bottom_linear to GONE after binding its text. Any open bar is therefore lost when its row scrolls away, which I accept. A test should open the first row, scroll down and back up, and check that no visible row shows "编辑". It should then tap the top row and assert that its own Bottom_linear is VISIBLE.